The attribute lookup helper on Position and on the extended model base class is spelled attributesContainskey, with a lowercase "k". That breaks the camelCase used everywhere else in the codebase. Anyone typing the natural spelling, attributesContainsKey, gets a compile error and has to go find the odd form. I want the helper to use normal camelCase and every caller to use it, in this home device adapter and in the other adapters and activities. Behaviour must not change: a missing attribute still shows the "no value" icon, and true/false still pick the on/off icons.

Right now this adapter decides each status icon with a three-way check. For ignition, charge, ac, door and blocked it first asks the position whether the attribute exists, through attributesContainskey. If the attribute is missing it uses the matching no-value drawable. Otherwise getBooleanValue chooses between the on and off drawables. The lock icon is computed inside the commandPermission branch and then again after it. That duplication is odd, but it is outside what I'm changing here. The only problem is the helper's name. The lowercase "k" is inconsistent and easy to get wrong. In Position and ExtendedModel the helper only forwards to attributes.containsKey, so the name is the whole issue.

I'm renaming the method in place rather than adding a correctly spelled alias and deprecating the old one. An alias would leave two names for one trivial check, and the code suggests that path would never get cleaned up. The method looks like a project-internal model method and not a public library API, so a clean rename costs little. I should still search the project for any remaining uses of the old spelling before deciding, for example reflection, string references or other modules. The compiler will catch every direct call left behind.

The rename has to happen in both places the helper is defined, Position and ExtendedModel, and at every call site. Those are this adapter, DeviceCumPositionQuickAdapter, UserActivity's copy of access.single, PointsTransactionQuickAdapter's oldPoints and remarks checks, and the custom fields, status icons and fuel checks in MapBottomDetailsActivity. In this file that means all six call sites, including both lock computations. I'm changing only the identifier. The ternaries, drawables, the order of the existence check before the boolean read, and the visibility handling around commandPermission all stay as they are. The "absent is not off" rule described in the comment depends on that order, so I'm not touching the logic.

There is no new behaviour to test, so the main check is that the project compiles with no reference to the old name left. A small unit test on Position and on an ExtendedModel subclass would still be worth having. It should pin down that attributesContainsKey returns false for a missing key and true for a key present with a false value. That is exactly the difference that lets the adapters show the no-value icon instead of the off icon.